In the invoice settlement screen, sorting the table by a column throws away the paid amounts that have been typed in but not yet saved. Sorting should only reorder the rows and keep the unsaved edits, so that saving afterwards still stores what the user entered.

Today ABSTableSorter.sortByColumn collects the row objects in their new order and hands them to model.setData. setData probably treats them as freshly loaded data and resets the model's record of what was edited. After a sort, the paid amount typed into column 65 is then no longer marked as edited, and btnSavePaidAmount has nothing to save. I want the sort to reorder in place. I will clear the model's getDataArray(), add the sorted objects back to it, and call fireTableDataChanged so the view repaints. The row objects stay the same instances, so whatever edit tracking the model keeps on them should survive. I still need to check that it does not key its tracking on row indices.

The settlement test should type 11.5 into the paid amount and then sort by column 2 descending through the sorter on the table. It should assert that ABSPOTableModel.isAnythingEdited() is still true. It should then save and check that paidamount for invoice 903 is 11.5.